The multi-role holder IndexedRoleHolder exposes single-letter members (a, b, c, plus methods such as c, i, j). Call sites in the recent activity list and elsewhere are hard to read. The members need descriptive names, with no change in behaviour.

In the recent activity adapter, each row's indication comes from NotificationHandlers.forActivity(item).createIndication(context). The adapter reads the text by casting the holder's c field to String, and it passes b to setImageResource as the icon. The comment there even has to explain that b is the icon and c is the text. IndexedRoleHolder is being renamed across the project: a becomes kind, c becomes target, b becomes value, and the method c(view) becomes setFloatingRecyclerView. So this adapter has to move to target and value, or it stops compiling.

This is only a rename. The unchecked cast to String stays, and so does its ClassCastException risk, as does the maxLines handling. The comment that still names b and c should be updated to say value and target. Other readers need the same update, including the ActivityHolder KDoc, the page detail fragments and the color balance dialog. Any other readers of these fields probably still need a look. There is nothing new to test. The existing row rendering should show the same text and icon as before.